Constructing an InputField builds its text view twice: once on the calling thread and again later on the UI thread. Because of this, getView can return different EditText objects over time, and views get created off the UI thread. It should build the view exactly once, on the UI thread, and still have editText ready when the constructor returns.

The InputField constructor posts a TextFieldCreator to the activity with runOnUiThread, and then also calls run() on the current thread. The direct call makes sure editText is set before the constructor returns. The posted copy runs later and replaces editText, so a caller holding the first view ends up with a stale object. The direct call also creates an Android view outside the UI thread. I want one creation, on the UI thread, and I still want the constructor to block until it is done.

So I wrap the creator in a FutureTask, post that, and call get() on it. If the constructor is already on the UI thread, runOnUiThread probably runs the task right away, so get() should not deadlock there. That is worth checking. If the wait is interrupted, I restore the interrupt flag and do not throw. An ExecutionException is rethrown as a RuntimeException carrying its cause. A test should check that getView returns the same instance every time and that it is non-null right after construction.